The world feature populator base class keeps every registered feature as a plain GenerationFeature, so subclasses have to cast to their own feature type and the compiler cannot catch a wrong type being added. Each subclass should be able to declare which feature type it holds. Separately, the populator's debug logging reads from a settings accessor that is being retired across the codebase, and it needs to follow the shared config accessor like the rest of the project.

Today WorldFeaturePopulator holds a `List<GenerationFeature>`, and addFeature accepts any GenerationFeature. A concrete populator that only ever works with one kind of feature, such as ore veins or cave decorators, has to treat the entries as the base type and probably casts when it iterates them during population. I'll add a type parameter bounded by GenerationFeature and use it for both the list element type and the addFeature parameter. That keeps the base class's own uses of feature.name and feature.file valid through the bound. A per-subclass list field would also work, but it would duplicate the bookkeeping and the logging that already live in the base. The list is still created with a raw `new ArrayList()`. That compiles with an unchecked warning, so I'm leaving it.

The debug check in addFeature reads `"debug." + getConfigSection() + ".log-loading"`. It moves from Main.settings to Main.configFile, matching the rename the other classes are adopting. Every subclass and every caller that refers to the raw base type now needs a look, so I can give them the concrete type argument. A test should register a feature with the debug flag on and off, and it should check that the log line appears only when the flag is on and the weakly held world is still loaded.